The replay TV rows fragment fires playback and writes debug logs through helpers with unclear names, such as om.e_2.b().e(...) and cn.b_2. It also pulls PlaybackEvent from a package other than the one the rest of the app is moving to. It should post playback events on the shared event bus and log through the standard logger, the same way the other TV fragments do, so the code is readable and consistent.

When Watch Live or Start Over is clicked, onClick reads the Playable from the view tag and builds a PlaybackEvent with ContentType.LIVE or ContentType.STARTOVER and source 2. It then hands the event to om.e_2.b().e(...), which is unclear. The Info button checks cn.b_2.d() > 0 and passes a title built from StringDecoder.decode(3, "") plus the title to cn.b_2.a.c(...). Judging by its use, that looks like a guarded debug log. The PlaybackEvent import comes from playback, but sibling fragments are switching to events.PlaybackEvent, so this file has to follow.

I will call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. That is the bus the neighbouring promotion fragments now post on, so subscribers keep receiving the event. For logging I will use Timber.treeCount() > 0 with Timber.d. The constructor arguments, the decoded prefix and the AnalyticsTracker.showInfo call stay exactly as they are. I still need to confirm that events.PlaybackEvent takes (Playable, ContentType, Int) in that order. A test should check that clicking Watch Live or Start Over posts one event with the right content type and source 2.